The comparison category entity, like the other entity classes, still imports LayoutContainerInflater from the old shared.util.text.builder package and checks its constructor argument with the unclear Intrinsics.e. It should use the relocated package and Kotlin's readable null-check call, so these entities stay consistent and build.

Right now CompareCategoryEntity imports LayoutContainerInflater from shared.util.text.builder. The same class appears to have moved to util.text.builder.support, and every entity that pulls it in has to follow. The constructor also guards categoryName with Intrinsics.e, a name that says nothing about what it does. The cart and wish-list entities are getting the same treatment, and CompareCategory and BrandCategory are moving from the bare o.e and o.a helpers to Intrinsics. So I want this file aligned with them. That means changing the import path and calling Intrinsics.checkNotNullParameter(categoryName, "categoryName").

The behaviour should not change. A null categoryName should still fail in the constructor, and the parameter name given to the check stays "categoryName". The field assignments remain as they are. I could add a local alias or a wrapper instead, but matching the sibling entities directly keeps things uniform. I still need to look at how equals and hashCode in this file compare fields, in case they use an old helper as well. A test should construct the entity with a null name and expect the failure. It should also check that equality covers id, name and productsNum together.